When the currency shop screen is destroyed, it tears down the billing client by reaching into that client's internal fields: receivers, service connection, bound service, executor and state. The logic copies what the billing library already does when a connection is ended, so it can drift from the library, break when internals change, and repeat the same work in several places. The screen should end its billing connection through the library's normal public API. A screen opened without a billing manager should still have nothing to tear down.

Today the destroy path returns early if `billingManager` is null. Otherwise it takes `paymentHelper.billingClient` and dismantles it by hand. It logs `BillingEvents.of(12)` and unregisters both broadcast receivers. It clears the connection's listener and marks the connection disconnected while holding `connection.lock`. It unbinds from the service only when both the connection and the service are non-null, then always nulls `service` and shuts down the executor with `shutdownNow`. Any exception thrown inside the `try` is logged through the `zzb` helper, and `clientState` is set to 3 in a `finally`. This activity should not own any of that. It mirrors the library's own connection shutdown and depends on fields and helper classes whose names are unclear.

I plan to replace the whole block with one call to `client.endConnection()` and keep the null-manager early return as it is. I could instead move the manual sequence into a helper on the billing manager, but that keeps the same dependence on internals. The sibling product-details listener is also moving to the public `QueryProductDetailsParams` builder, so using the public API here fits that wider move. With the block gone, the `zzb` and `BillingEvents` imports are unused and should go. I still need to check whether `BA` is used anywhere else in this file.

The edge cases are the ones the manual code handled. The listener must be cleared so a late callback is not delivered. Unbinding must not run without a bound service. The client must end up in its closed state even if a step throws. I need to confirm that `endConnection` covers each of these. A test should check that destroying the screen leaves the client disconnected, that destroying without a billing manager does nothing and does not throw, and that a callback arriving after destroy does not reach the screen.